The stock jobs tests walk many screens from the home page, but nothing covers a stock's warrants tab. On that tab a user can tap a column header, such as Change, to sort the list by it. The list should then be loaded again from its first page. Each warrant should appear exactly once, with no leftover rows from before and no page added twice. The header should also show that it is the active sort. I want this behaviour pinned by a test that goes through the app the way a finger would, so a regression in sorting or reloading is caught.

The stock jobs test class starts from MainActivity and reaches each screen as a user does: stock details with their charts, order book, finance, profile, comments, news and pushed prices. The warrants tab is missing from it. Its class comment lists the covered jobs, so that comment also needs the warrants tab, sorted by a column with each warrant listed once. I'll open details for "HK Stock 00007" without signing in and reach WarrantsFragment through the existing detailTab helper. Then I'll find the RecyclerView whose adapter is adapter.WarrantsAdapter and record its item count. I assert that count is above zero first. An empty list would make the later count comparison meaningless.

The delicate part is how to tap the header. Calling performClick on the item_layout_2 view is the obvious route. But the header sits with the rows inside a custom WarrantsRv, and that view probably handles touches itself to decide which column was hit. A click call could go around that path entirely. So I'll build real MotionEvents: a down and then an up ten milliseconds later. I'll aim at a point just inside the header's screen location, then offset each event by the list's own screen origin so it lands in WarrantsRv's coordinates. Finally I'll dispatch them through dispatchTouchEvent. Getting both screen locations avoids guessing at layout offsets, which depend on the configured qualifiers.

After the tap I'll let the app settle with StartPath.settle for 1,500 ms, since the reload goes through the stub backend. Two checks follow. The first is that the item_icon_2 view's tag becomes "1". I read that as probably the sort-state marker for that column, and it confirms the tap reached the Change header rather than another one. The second is that the adapter's item count equals the count recorded before sorting. If the reload appended page 1 onto the existing rows, or kept old rows alongside the new ones, the count would grow. That is the "each warrant listed once" guarantee.

Since the header and icon are found by id with single, the test also fails loudly if the layout ever holds more than one such view, instead of silently touching the wrong one. This needs the MotionEvent, WarrantsFragment and WarrantsRv imports. Nothing outside the test class has to change for this, though if the count check fails, the warrants paging code will need a look.